The PK progress fragment binding looks up three views by ids that probably don't match the ids the layout now declares: the time progress bar, the ten-second countdown animation and the PK opponent's username label. Since these are required bindings, a mismatch makes binding throw when the fragment is created. The binding should find these views under the layout's current ids so the fragment loads again.

LivingGamePkProgressFragment_ViewBinding binds every field with Utils.findRequiredViewAsType or findRequiredView; both throw if an id is missing, and findRequiredViewAsType also throws if the view has the wrong type. Three lookups use ids that I believe the layout no longer declares: R.id.pk_time_progress for the PKProgressView, R.id.anim_ten_count_down for the NiMoAnimationView, and R.id.tv_pk_username for the username TextView. A single stale id is enough to break binding for the whole fragment. The layout probably declares them as pkTimeProgress, animTenCountDown and tv_pk_user_name. Before I rely on that, I need to confirm those names in the layout XML and the generated R class. The naming style is mixed, camelCase for two and snake_case for the third, so I'll follow what the layout declares and not normalize it.

I'm keeping field names, expected types and the other lookups (pk_progress, tv_time, iv_pk, bg_count_down, ln_follow, btn_follow) as they are. bgCountDown stays a plain View, so only its id matters. Changing the layout instead would also mean touching any other code that references those ids, which still needs a look. The same kind of id drift shows up in several other ViewBinding classes in this pass. A test should inflate the fragment's layout, run the binding without an exception, and check that pkTimeProgress, animTenCountDown and tvPkUserName are non-null and of the expected types.